The sprite-loading routine on the game canvas is hard to read and maintain. Every strip width it computes lives in a throwaway variable with a numbered name, and the frame-count limit for the tile strip has a cryptic name too. Nothing says which width goes with which image, so a change to, say, the dragon or star sheet risks editing the wrong calculation. I want the width calculations to say plainly which sprite sheet each one is for. Loading and scaling must behave exactly as it does now, with the same sizes on every screen.

`createSprite` works out a scaled strip width for each sprite sheet and then loads six images through `LoadingCanvas.scaleImage`. Each width starts as a fraction of `ScreenW`, is multiplied by the sheet's frame count, and is rounded down to a multiple of that count. The results are stored in `Tempx` through `Tempx6`, and the tile frame count is called `MaxCol_man1_`. You can only tell that `Tempx5` belongs to `dragon.png`, or `Tempx6` to `star.png`, by tracing down to the `scaleImage` calls. Apart from the tile block, the `Tempx2` block is the only one with a comment, which calls its six-frame strip the Boy_sprite strip.

Nothing is broken here; the problem is legibility. I plan to rename each width after the sheet it feeds. `Tempx` becomes `tilesWidth`, because it scales `sprite.png` into `Tilesimage`, and `MaxCol_man1_` becomes `max_col_tiles` so it reads alongside `max_col`. `Tempx2` becomes `boyWidth`, which matches its Boy_sprite comment even though the image is `actor.png` assigned to `ball`. `Tempx3` becomes `actorWidth` for `actor1.png`, `Tempx4` becomes `blastWidth`, `Tempx5` becomes `dragonWidth`, and `Tempx6` becomes `starWidth`. Each `scaleImage` call then names its own width.

Each block also declares a scratch `Tempx1` just to hold the remainder before subtracting it. I'll drop that local and write the step as the width minus the width modulo the count. That is the same arithmetic, so the result is identical.

I considered going further. Every block multiplies by its count and then checks the value modulo that same count. Ignoring overflow, which these screen sizes can't reach, that remainder is always zero, so the rounding branch never runs. Removing those checks, or folding all six blocks into one helper that takes a fraction and a frame count, would shrink the method a lot. I'm not doing either now. A helper changes the method's shape more than a rename should, and removing the rounding guard changes what the code says it does, even if not what it computes. Keeping this to names makes the review trivial and avoids touching any pixel output. A later cleanup can deal with the duplication.

The renamed variables are all local to `createSprite`, and their declarations and uses all sit inside that method. Nothing outside it should need to change, though a quick search for the old names elsewhere in the class is worth doing to be sure. The fields being assigned (`dragon`, `blast`, `actor2`, `Tilesimage`, `ball`, `star`) keep their names. The fractions of `ScreenW` and `ScreenH` and the frame counts 13, 6, 3, 5, 3 and 8 stay exactly as they are.

There is no unit test around this canvas that I know of, so the check is behavioural. For several values of `ScreenW` and `ScreenH`, the widths and heights passed to `scaleImage` must match what the current code produces. At `ScreenW` 240 the comments give specific numbers: a 390 px tile strip that splits into 13 frames of 30 px, and a 300 px Boy_sprite strip. A test or manual check should confirm those values still hold. It should also confirm that the sprites built from these images still slice into the same frame counts after the rename.